In ObjectEncoder, the fallback throwingEncoder and throwNoEncoder name their EncoderContext parameter "enc". That reads like an encoder, not a context, which confuses readers. The parameter should be named consistently as a context, with no change to behaviour.

Today the throwingEncoder lambda takes (obj, enc) and hands both to throwNoEncoder, whose second parameter is an EncoderContext also called enc. The method ignores it and only throws an EncodingException naming the object's canonical class name. Calling a context "enc" is misleading in a class full of Encoder and ValueEncoder types, because a reader expects "enc" to mean an encoder. Renaming it to ctx fixes that. The change is local: parameter and lambda names are invisible to callers, so nothing else in the class or its users needs to change, and behaviour is identical.

No other files are changing. Other files probably use the same convention, and I should check whether other Encoder lambdas or interfaces in the project still say enc for a context. No new test is needed. Existing tests that expect an EncodingException for an unregistered type should still pass unchanged.